The city query screen calls into AppCompat, Material and Gson through short names that are unclear, such as `a_2`, `R(toolbar)`, `r7.e_2().i(...)`, `Snackbar.k0(...).m0(...).V()` and `.m(...).o()`. These do not read as the libraries' public, documented APIs. That makes the screen hard to follow and review, and probably fragile against the published libraries. I want the toolbar setup, the city list parsing, the "Cities not available" snackbar and the city picker dialog written against the libraries' public APIs, with today's behaviour kept exactly. The aim is that anyone can maintain this screen.

Right now `QueryActivity` sets its toolbar with a call named `R(toolbar)`. It parses the `listCity` string from the response with `new r7.e_2().i(...)`, using a type built by `w7.a_2.c(ArrayList.class, NamedItem.class).f()`. When cities are null or empty, it builds a snackbar through `k0`, `m0` and `V`. It opens the picker through `new a_2.a_3(this).m(R.layout.city_dialog_list).o()`. From how they are used, these map directly onto `setSupportActionBar`, Gson's `fromJson` with a parameterized type, `Snackbar.make`/`setAction`/`show`, and `AlertDialog.Builder`/`setView`/`show`. I'll replace each one with its public equivalent and import `AlertDialog`, `Gson` and `TypeToken` by name.

For the parse, I'll use `TypeToken.getParameterized(ArrayList.class, NamedItem.class).getType()` rather than an anonymous `TypeToken` subclass. It keeps the existing form of a container class plus an element class, so the parsing stays one line with the same meaning. The snackbar keeps the literal `-1` duration, which the comment already explains as the short duration. It keeps the "Get Cities" action wired to `onRetryClick`. The dialog is still shown before `findViewById(R.id.city_list)` is called, so the inflated list is available.

One edge case stays as it is. If `listCity` is missing or malformed, the comment says the parse throws and the catch below handles it. I'm not changing that path, and I'm not changing what gets stored in preferences.

`VideoListActivity` and `OurAppsActivity` use the same unclear Gson calls, and `OurAppsActivity` also uses unclear slider types, so they get the same treatment alongside this file. The build probably needs Gson declared explicitly, which still needs a look.

A test should pin down three things. First, a `listCity` JSON array parses into `NamedItem` entries. Second, an empty city list shows the snackbar with a working "Get Cities" action. Third, the dialog inflates `city_dialog_list` and exposes `city_list`.